The broadcaster classes that fan view calls out to registered listeners, and several presenters and fragments, are full of explicit casts that add nothing. Each call reads like ((ExclusionViewListener) it.next()).showLoading(show), even though the iterator is already typed to the listener interface. The same noise surrounds presenter view fields and binding fields. I want these call sites to read plainly, with the same calls, arguments and order as today. It matters because the casts hide the real types, make the code harder to read, and would let a wrong cast slip through unnoticed.

Every dispatch method in ExclusionViewBroadcaster follows one pattern. It checks !e(), takes an Iterator<ExclusionViewListener> from h, calls a single listener method on each element inside a while (it.hasNext()) loop, and then calls b.b(cmd). The methods cover showUserBlocked, showErrorDialog, showGenericError, showPasswordError, showDormant, showLoading, showTokenExpired, showShutdown, showSkeleton, showSelfExcluded, logError, showMessageIndex, displayError and showCustomDialog. In each one the element is cast back to ExclusionViewListener before the call.

That cast is redundant. The iterator's declared type already means it.next() returns an ExclusionViewListener. The compiler inserts the same checkcast either way, so dropping the cast changes neither bytecode semantics nor behaviour. What it does remove is clutter, plus the chance that a stale cast to the wrong type silently survives a refactor.

I'm keeping the explicit Iterator and while loop rather than switching to an enhanced for loop or forEach. The cast is the only thing that adds no information, and changing the loop shape touches more than I need to. Each method's argument order also stays as it is. Passing msg2 before msg1 to showErrorDialog and showPasswordError looks odd, but it is existing behaviour and not part of this cleanup.

The same pattern appears elsewhere, and I'll handle it in the same pass. ElroRoView iterates an Iterator<ElroRoContract> and casts to ElroRoContract. EnableCallback, ToggleRegistrationProgress and LoadingToggleAction cast presenter.view or owner.view to ErrorView, ResetPasswordView or ViewEventListener before calling showLoading. RegistrationPresenter3 extends ViewPresenter<ErrorView> and still casts this.view to ErrorView. CompleteProfileFragment casts binding fields to SettingsEditText, Button and ImageView.

The presenter and binding cases carry more risk than the iterator ones. Removing a cast there only compiles if the field's declared type already exposes the method. That means view must resolve to the concrete view type through the presenter's generic parameter, and the binding fields must be typed as their widgets. RegistrationPresenter3 declares ErrorView as its type argument, so it probably works there. For the callbacks, I still need to check what type presenter.view and owner.view have in their owning classes. If any is declared as a base type, the call to showLoading or getTxt will fail to compile, and the cast has to stay or the field type has to change. The compiler will settle each case.

Behaviour should be identical throughout, so there is no new logic to test. The useful checks are these. The project compiles. The existing tests for the broadcasters still confirm that every registered listener receives each call with the same arguments and that b.b(cmd) runs afterwards. When e() is true, no listener is invoked, because that branch is untouched. The loading toggles still pass true for case 0 and false otherwise.